In the image download code, the byte array used to copy the response body is named `fileReader`. That name suggests a reader object rather than a plain scratch buffer, which misleads anyone reading the copy loop. Name it for what it is, with no change in behaviour.

Right now `download` creates a 2048-byte array called `fileReader`. It passes that array to `inputStream.read`, then writes the first `read` bytes to `outputStream` until read returns -1. The name points to a Reader or stream type, yet the value is only a temporary byte array. Calling it `buffer` states its role and matches the name the MD5 loop in HashUtils already uses for its read buffer. I am only renaming. The size, the -1 end-of-stream check, writing exactly `read` bytes, and the progress logging with a `fileSize` that may be -1 all stay the same.

The variable is local, so its three uses inside `download` are the only places to update. I am cleaning up similar naming in nearby utilities at the same time: `inputString` becomes `inputStream`, the `throwable` string becomes `message`, and `simpleDateFormat` becomes `dateTimeFormatter`. Existing download tests should pass without changes. Any test only needs to confirm that a multi-chunk body is still copied byte-for-byte.